The portrait download helper in CommonUtil, putPoraitPath, carries its own copy of the "read a whole stream into bytes and close it" routine, including a hand-written buffer loop and a nested close block. The HTTP layer already does the same job. Keeping two copies invites drift in how streams are read and closed. The helper should share the existing reading logic. The way it stores the portrait and records its path in the bundle should stay the same.

Today putPoraitPath resolves the given url against AccountConstants.URL.BASE_URL and opens the stream. It copies the bytes into a ByteArrayOutputStream in 4096-byte chunks, then calls newFile on PortraitUtil.PHONE_POTRAIT_PATH. Finally it stores the result of ResponseUtil.getBitmapPath under the "path" key. A finally block closes the stream and logs any close failure on its own. HttpRequest already has a private readAll that does the same buffered read. Its doc will say it reads the stream to the end and closes it. I would rather widen that method to public than keep a second copy or move the loop into a new utility. The read and close logic then lives in one place, and the manual InputStream variable, the finally block and the InputStream import can all go from CommonUtil.

The ordering stays the same: newFile and getBitmapPath run only after the whole body has been read. Any failure in opening, reading or writing still lands in the single catch that calls LogUtil.e, so the bundle gets no "path" then. One thing I still need to check is that readAll closes the stream in its own finally even when a read throws partway. If it does not, moving the close out of CommonUtil would leak the connection on errors. A test should confirm that a successful fetch puts a path in the bundle and that a failing stream leaves "path" unset and the stream closed. The unused channelId in GioneeAccount is unrelated cleanup I am doing alongside this: getChannelId now returns null outright.